The load-completion logic in this list fragment reports its outcome to onLoadMoreComplete using bare numbers: 1, 0, -2 and -3. A comment explains two of them, but the others are guesswork, and anyone changing the footer or subclass handling has to work out what each number means. I want each outcome (hide the footer, success, network error, server error) to be readable by name at the call sites. The numeric values and behaviour must stay exactly the same.

Right now the first-page failure and empty-first-page paths call onLoadMoreComplete(1, false). The normal success path calls onLoadMoreComplete(0, performFlag). The failed-next-page and empty-next-page paths pick -3 when NetworkUtils2.isNetworkAvailable is true and -2 when it is false, and they roll pageIndex back to loadedPages. Only the failure branch has a comment saying what -3 and -2 mean. The others rely on the reader knowing what onLoadMoreComplete does with each value, and nothing here explains that.

I'll use named int constants: RESULT_HIDE for 1, RESULT_SUCCESS for 0, RESULT_ERROR_NETWORK for -2 and RESULT_ERROR_SERVER for -3. I'll use them in every call here. Once the network/server choice reads as RESULT_ERROR_SERVER versus RESULT_ERROR_NETWORK, the old comment about the codes is redundant. I'll keep only the part that says the flag reports whether more pages remain. I'm not switching to an enum, because onLoadMoreComplete and whatever overrides or consumes it probably take an int. Keeping int constants avoids touching those signatures.

The key point is that each constant keeps exactly the value it replaces. I need to check where the constants are declared and that their values match. I also need to see whether anything else compares against these raw numbers, such as the onLoadMoreComplete implementation or a footer view. Those places should probably use the names too. A test should drive each branch (first-page error, empty first page, next-page error with and without network, empty next page, success) and assert the exact code and flag passed. It should also confirm that pageIndex rollback still happens.